The shoe, fist and glove swaps in the plugin controller have no tests today, unlike the other swaps already covered. I want tests that show a shoe swap replaces the old shoe's entries in both the slot and overlay sections of the clothes slot/overlay config. I also want tests that show a fist swap and a glove swap (with its Preview and InGame parts) each copy the new item's hash onto the matching old members of the resource config and keep the member names. Without these, a regression in any of these swaps would go unnoticed.

The test class already has fixtures for the other swaps. A data directory holds a CONFIG folder, resconfFile wraps text into a config file of a given size, and jsonIn pulls the JSON object out of a written file. The controller is set up through SetPackageData and SetAssetsName. SetAssetsName takes the clothes slot/overlay backup name, the resconf backup name and null. The controller probably reads each ".bak" file and writes the result to the same name without the suffix. I plan to follow that pattern rather than mock file access, so the tests run the same read and write path a real swap uses.

For shoes, I build a small CRLF text with a "slots:" section and an "overlays:" section. Each section holds an entry for shoe_a and one for shoe_b, and the text ends with "end". After ModShoes("shoe_a", "shoe_b"), the written clothesslotoverlays.x should show both slot entries as B/shoe_b_n_slot and both overlay entries as OB/shoe_b_overlay_n. The test checks the whole run of both sections, not just one line. The point is that a shoe swap touches the slot and the overlay. A check on the slot section alone would miss a swap that leaves the overlay pointing at the old shoe. I decode the output as windows-1252 to match how jsonIn reads it.

For fists and gloves, one resconf JSON holds six members in fixed order: ingame_weapon_fist_a and ingame_weapon_fist_b, ui_preview_glove_a and ui_preview_glove_b, and ingame_glove_a and ingame_glove_b, each with a distinct hash. I call ModFists("fist_a", "fist_b"), then ModGloos with JSON objects giving Preview and InGame names. After that I expect the hashes to read fistb, fistb, previewb, previewb, ingameb, ingameb. Running both calls against the same file is deliberate. The final resconf.x has to carry both swaps, so the second call must probably build on the first call's output rather than start from the untouched backup again. If it doesn't, the fist hashes would revert and the test fails.

I also assert that member 2 keeps the name ui_preview_glove_a. A swap should copy only the hash and must not rename the member, or the game would no longer find it. The test compares by index, so it depends on member order staying the same. That matches how the swaps are supposed to edit members in place. No production code needs to change for this. If either test fails, that points to a real defect in these swaps and needs a look on its own.